The profile pages listen for "user info changed" under different event types: one fragment subscribes to UserInfoUpdateEvent, another to UserInfoEvent. A single refresh signal should reach every profile screen, so that all of them show fresh user details after the user is re-fetched and saved.

Today MyPageFragment3 subscribes on the EventBus, on the main thread, to UserInfoUpdateEvent. Its handler, doUserInfoUpdate, calls refreshUser. MyPageFragment2 does the same thing but for UserInfoEvent. EventBus routes by parameter type. So whichever event the code that saves the user posts, only the page that subscribes to that type rebuilds its user section, and the other page stays stale until it becomes active again. I want one event type, UserUpdatedEvent in the event package, that both fragments subscribe to. I would rather not have the poster send two events, because that keeps the split alive.

In this fragment the work is small: change the import, the parameter type of doUserInfoUpdate, and the class comment that names the event. The subscriber method keeps its name and still calls refreshUser. Every place that posts the old events probably needs to switch to the new type, so I still need to search for them. Any remaining subscribers to the old types also need a look, and the old classes can then go. A test should post UserUpdatedEvent and check that both registered fragments call refreshUser.